When the room state changes for a room in the JOINED_NOT_SYNCABLE cache state, the handler hits a TODO() and throws instead of handling the event. Description, public flag and anonymous mode never reach the repository for such rooms. They should be saved like any other joined room, so the app sees current room state.

Today RoomStateChangedTask copies description, the public flag and anonymous mode onto the ChatRoom, then switches on the cache state. The JOINED_NOT_SYNCABLE branch calls TODO(), which throws on the executor thread, so the update is lost. The fix for that branch is to persist the modified room through handler.impl.chatRoomRepo.updateChatRoom(chatRoom). That is the same repo call ParticipantAddedTask now makes after changing members. I won't copy the joined-state branch, because its extra work is probably tied to syncing, which a non-syncable room doesn't do. The catch-all else stays a no-op for missing or other states.

The ChatRoom field for the public flag is now called publicRoom rather than isPublicRoom, so the assignment from roomState.isPublic has to use the new name. Other users of that field still need a look. A test should send a state change for a JOINED_NOT_SYNCABLE room and check two things: nothing throws, and updateChatRoom receives the new description, public flag and anonymous mode.